Sync result codes are currently compared against bare numbers: 2008 and 2009 for the login and register results, and -1 for a successful sync. Nobody can tell what these numbers mean, and the sender and receiver can drift apart. They should use named values, with no change in behaviour.

The result callback in SyncFragment accepts a login or register result only when resultCode is 2008 or 2009. Only then does it read username and access_token from the intent extras. The sync handler shows the badsync toast whenever msg.arg1 is not -1 or msg.obj is null. SyncService sets status to -1 on success, and it checks for -1 before deleting all items when cleanDB is set. Nothing at these sites says what the numbers mean. A change on one side could silently break the other.

I'll point the fragment at constants on UserLoginActivity and UserRegisterActivity. I still need to check that those constants exist and hold exactly 2008 and 2009, and that both activities set results from them. For the success status I'll use Activity.RESULT_OK rather than a new constant. It already equals -1, so both the service and the handler keep the same logic. SyncService also needs the Activity import. Tests should confirm that a successful sync shows no error toast and still clears the database when cleanDB is set, and that login and register results are still accepted while a cancelled launch is ignored.